The event list adapter uses a view binding class named generically `ItemBinding`, although it inflates the `item_knowledge_issue` layout. The name hides which layout it binds and can clash with other layouts. The adapter should refer to a binding named after its layout.

Right now `EventAdapter.createVHolder` inflates `ItemBinding` and hands it to the nested `ViewHolder`, which keeps it in its `binding` field. That binding class inflates `R.layout.item_knowledge_issue` and exposes `title` and `description`. The generic name says nothing about which layout is behind it. The binding class is being renamed to `ItemKnowledgeIssueBinding`, which follows the usual convention of naming a binding after its layout file. Once that happens, every reference in this adapter has to follow or the code won't compile.

In this file the work is a mechanical type swap in three places: the inflate call, the field type, and the constructor parameter. The fields keep the same names and the inflate signature does not change, so any bind logic that reads `binding.title` or `binding.description` should keep working. Other classes that import `ItemBinding` probably still need a look. A compile check plus a test that the adapter inflates and binds an item is enough.